In the friends detail feed, some posts crash or show wrong data. Posts of type 求租, 求购, 替班司机, 招标, 出租 and 出售 crash the list when the server sends an empty `machineTypes` or `tags` array instead of null. Tapping "more parameters" on a machine brand opens the web page with broken parameters when a machine name contains spaces, Chinese characters, `&` or `#`. Tender posts that are rendered in the embedded web view also show no post time. The feed should tolerate empty arrays, pass machine names through intact, and always show the time.

In the bind code for feed items, the branches for JXQZ, JXQG, SJZP, ENGINE_MACHINE and JXCS each check `item.machineTypes != null` and then call `item.machineTypes!!.get(0)`. ZBXX does the same with `item.tags != null` followed by `item.tags!![0]`. A non-null but empty list passes the check, and `get(0)` then throws an IndexOutOfBoundsException, which crashes the RecyclerView bind. The later `machineReleaseBean != null` and `tag != null` checks only guard against a null element. They do nothing for an empty list.

The smallest fix is to tighten each guard to `!item.machineTypes.isNullOrEmpty()` and `!item.tags.isNullOrEmpty()`. The `!!` and the body of each branch can stay as they are. I could rewrite each branch with `firstOrNull()` and a `let`, but that touches six blocks of logic for no gain. Swapping the condition keeps the behaviour the same when the list has items. For an empty list it falls through to the same path that null already takes, so `typeStr` is set and the rest of the rendering carries on as it does today.

The "more params" navigation builds a URL fragment by string interpolation of `mechanicalTypeId`, `mechanicalTypeName`, `mechanicalBranchName` and `mechanicalModelName`. Machine names are user-facing text, often Chinese and sometimes with spaces or symbols. A raw `&` or `#` would split or truncate the query that the web page parses, and other characters depend on how the WebView normalises them. I'll wrap each value in `Uri.encode(...)`, which means importing `android.net.Uri`. These fields may be nullable or non-strings. `mechanicalTypeId` may well be numeric. I'll wrap each one in a string template, `"${...}"`, before encoding, so the call compiles whatever the type is. One catch is that a null value then becomes the literal text "null". That is exactly what the current code already sends, so nothing changes there. Encoding only the values, not the whole fragment, keeps `#/moreParams?` and the separators readable to the web side. I should check that the web page decodes its query parameters. Most hash-router parsers do, but it needs a look.

On the content side, when the type renders into the `web_zb` WebView, the code hides `friend_item_content`, loads the HTML and returns early. That `return` skips the later code that fills `friend_item_details_time`. The time view keeps whatever a recycled holder held before, or stays empty. Moving the return or restructuring the method would be riskier. Instead I'll set `friend_item_details_time` to `formatTime(item.ctime)` just before the early return, which mirrors what the normal path probably does further down. I should confirm that `formatTime` and `ctime` are the same helper and field the non-web path uses, so both paths format the time the same way.

Edge cases to keep in mind are a list holding a single null element, which the existing inner null checks still handle, and an empty `tags` in ZBXX. Also, any other branch that still calls `get(0)` under a plain null check should get the same treatment. A quick search of the adapter for `!!.get(0)` and `!![0]` will show whether I've caught them all.

For tests, I'd bind items of each affected type with `machineTypes` or `tags` set to an empty list and assert there's no crash and the type prefix still renders. I'd build the URL with names containing spaces, `&`, `#` and Chinese text and check that each value comes out percent-encoded while the separators stay literal. I'd also bind a WebView-rendered tender item into a recycled holder and assert the time text equals the formatted `ctime`.